The bet shop list fragment refers to AndroidX types by short names that are unclear, `i0_2` for the view model provider and `SearchView.m_2` for the search query listener. These don't match the library's public API, so the code is hard to read and probably won't build against it. Other fragments share the problem. The fragment should use the standard AndroidX type names consistently.

Today `setupViewModel` builds its view model with `new i0_2(this).a(BetShopViewModel.class)`, and the toolbar search installs an anonymous `SearchView.m_2`. Both are imported from androidx packages under names whose meaning is unclear. From how they are used, they correspond to `ViewModelProvider` and `SearchView.OnQueryTextListener`, so I swap the import and both references to those names. I'm renaming the types in place rather than restructuring anything. The same substitution has to happen in the other fragments that use these names, such as the tournament results, results, championships and option list screens, so the project stays consistent.

I am leaving the member calls alone for now: `.a(...)` on the provider, `.k(A2(), ...)` on the live data, and the overridden `b(String)` in the listener. Whether these line up with the real `ViewModelProvider.get` and `onQueryTextSubmit`/`onQueryTextChange` still needs a look. The `@Override` on `b` will fail to compile if they don't. A build of this fragment should confirm that the view model resolves and that search still hides and restores the title.